Calls to UtilCommon.getUserAgentPipe in the left menu fragment, and in the login screens, wrap the activity argument in a redundant (Context) cast. That cast then keeps an otherwise unused Context import alive. We want these call sites cleaned up so the code reads plainly and carries no dead imports.

In loadMenu, getActivity() is cast to Context before it reaches UtilCommon.getUserAgentPipe. The android.content.Context import exists only for that cast. An Activity is already a Context, so the cast changes nothing. It only adds noise and makes a reader wonder whether some overload is being picked. I'm dropping the cast and the import, which becomes unused once the cast goes. The same pattern appears in SelectBuisnessFragment, where getActivity() is cast, and in LoginActivity, where this is cast. They get the same treatment so the call sites stay consistent.

One thing to check first: getUserAgentPipe should have a single signature that accepts a Context, or at least no overload that a bare Activity would resolve to differently. If there were a competing overload, the cast could be doing real work. Nothing else changes. The request arguments and the enqueue callbacks stay as they are, so there is no new behaviour to test. A clean compile and the existing login and menu flows are enough.